Two screens, the top screen and the menu list screens, each carry their own copy of the flow that fetches a pre-result and opens the pre-result screen. The copies differ only in the origin name they record. Any fix to the loading indicator, error handling or transition has to be made twice and can drift. Both screens should share one implementation.

Today TopActivity and MenuListActivity each show the progress bar and call CommonMethods.savePreResult. On success they record the selection through realmManager.saveSelectedData, hide the progress bar and open PreResultActivity sliding from the right. On failure they call connectionError with hideProgressBar. The only difference is the origin name passed to saveSelectedData. TopActivity passes "TopActivity", and MenuListActivity passes its class's simple name with "Activity" removed. Both classes extend CustomActivity, which already owns hideProgressBar and presentNextActivity, so that is where a shared method taking the item code and the origin name belongs. A standalone helper in CommonMethods would need the activity passed in for every call, which is clumsier.

Each caller keeps its own early-return guards and supplies its origin string, so the recorded value stays the same for both screens. MenuListActivity no longer needs its Intent and CommonMethods imports. CustomActivity gains the CommonMethods import. A test should check that the saved origin is still "TopActivity" from the top screen and the stripped class name from menu subclasses. It should also check that the progress bar is hidden on both the success and error paths.